Some Volley requests in pageetbppb pass a bare 1 as the HTTP method, and the undian info request in ViewGebyarSamsat does the same. A reader has to know that 1 means POST in Volley. The method should be stated by name so the intent is clear, with no change in behaviour.

Two request builders in pageetbppb build a JsonObjectRequest with the literal 1 as the method, followed by the URL from getApiUrlNew plus the endpoint, a null body, and listeners. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The issue is readability. A bare 1 hides that fact, and ViewGebyarSamsat had to add a comment to explain it. I'll swap each 1 for Request.Method.POST. The compiled value is identical, so nothing changes at runtime. The body and headers probably still come from overrides on the anonymous subclasses, since the null argument stays.

In ViewGebyarSamsat I'll use the constant too and cut the comment down to the part about the overrides, because the "1 is POST" note is no longer needed. I should search the project for other JsonObjectRequest or StringRequest calls that still pass a numeric method. No new test is needed. An existing check that these endpoints go out as POST would cover it.